The renew-click handling in `WelreNorViewModel.perform` reads `monthCount` from the incoming event, but this only works if the compiler smart-casts the original `event` parameter through a cast `when` subject. It should build reliably and keep the current renew behaviour.

Right now `perform` takes a `CoreViewEvent`, switches on `event as WelreNorEvent`, and in the `WelreNorEvent.OnRenewClick` branch reads `event.monthCount` twice: once to check that the parsed count is greater than zero, and once to substitute it for "%s" in `chatMessage` before calling `chatActions.sendMessage`. The `when` subject is a cast expression, not a variable. Whether `event` itself gets narrowed to `OnRenewClick` inside the branch depends on compiler smart-cast rules, so it is probably fragile or fails to compile, likely tied to a toolchain or dependency change elsewhere.

The cleanest fix is to bind the subject as `val viewEvent = event as WelreNorEvent` and read `viewEvent.monthCount` in the branch. A bound subject is stable and smart-casts in every `is` branch. An explicit `as OnRenewClick` cast in the branch would also work, but it is noisier. The cast to `WelreNorEvent` stays, so behaviour is unchanged, including the `orZero()` fallback and the else branch. A test should check that a positive count sends the formatted deeplink message and a zero or non-numeric count takes the else path.